The time-and-sales column tape cannot be driven well from outside. Other components cannot make the navigator fire an event on demand, read its current market record, or change what the tape's menu does, since the menu can only re-show the current rows. The chart settings should also be built from the client context, not the whole client.

Today ColumnTapeNavigator builds its belvalio.chart.ChartSettings from the Contract2 client itself, while the settings are probably meant to work from the client context. So I pass client.getClientContext() instead. The class already exposes its internals to its helper classes through static accessors such as getListeners(owner); StatusMessageListener uses them to relay STATUS_MESSAGE events. There is no way to trigger a navigator event from here, to reach the record the navigator holds, or to swap the menu behaviour.

I'll keep the existing pattern of package-level static accessors, adding getRecord(owner) and getMenuAction(owner), rather than making the navigator public. The fireEvent method just delegates to navigator.fireEvent. It runs on the calling thread, so callers must take care of threading, and the doc comment should say so. The new setMenuAction is public and treats null as "use the default", so the menu action is never null and falls back to this::refresh. A test should check that null restores refresh and that a custom Runnable is the one returned. Callers that build the menu still need a look, since they have to read getMenuAction.